The binding implementations for our layouts decide which variable is being set, and which property change to announce, by comparing against bare integers such as 22, 32, 16, 19 and 33. Whenever the set of binding variables changes, those numbers can shift and the bindings quietly stop accepting page, viewModel, vm, onClickClose or onClickListener. The bindings should always follow the project's variable identifiers so setVariable and change notifications keep matching.

Right now DialogVipBack1BindingImpl's setVariable matches 22 to setPage, 32 to setViewModel and 16 to setOnClickClose. Each setter passes the same literal to notifyPropertyChanged. Any other id falls through and returns false. A comment restates the mapping. The numbers only make sense while they line up with the generated BR class. If that class is regenerated with a different order, the bindings compare against stale values. setVariable then returns false for variables that are really there, or maps one to the wrong setter and throws a ClassCastException on the cast. The fix is to refer to com.welsalia.vsqc.BR.page, viewModel and onClickClose directly, both in the comparisons and in the notifications. I could keep the literals and add a comment naming the BR field, but that still drifts, so I'd rather point at the identifier itself. Once the names carry the meaning, the comment listing ids is redundant. I'll keep only the note about unmatched ids returning false.

The same pattern needs fixing in FgFeedBindingImpl, ActSettingBindingImpl (onClickListener, viewModel), ActMainBindingImpl, FragmentTemplateBindingImpl and ActSampleBindingImpl. ActSampleBindingImpl uses a separate vm id and not viewModel. The dirty-flag bits and setter bodies stay the same. A test should call setVariable with each BR field and check it returns true and reaches the right setter. It should check that an unknown id returns false. It should also check that notifyPropertyChanged reports the matching BR id.